PlaceholderWidget extends BasePresenter as a raw type, and its createViewModel returns the general ViewModel. Other presenters are moving to a typed BasePresenter. This one should state its view and view-model types too, so the compiler checks them and callers need no casts.

Right now PlaceholderWidget extends the raw BasePresenter, and createViewModel is declared to return ViewModel even though it always returns showLoadingState(). That value is the attribute-free loading model built by the factory. Because of the raw type, nothing ties the presenter to PlaceholderView or to PlaceholderWidgetViewModel. BasePresenter now takes type parameters for the view and the view model, as VersionExpiredPresenter and the editor presenters show. So the fix is to parameterise it as BasePresenter<PlaceholderWidget.PlaceholderView, PlaceholderWidgetViewModel> and narrow the createViewModel override to PlaceholderWidgetViewModel.

The narrower return type is a covariant override, so behaviour doesn't change. I still need to check that showLoadingState() is declared to return PlaceholderWidgetViewModel and not just ViewModel, or the override won't compile. The ViewModel import may then be unused. Rendering still goes through PlaceholderView::render, with no widget id and no binder. A test should pin down that createViewModel returns the factory's loading model, and that the typed view receives it through render.